The flow scheme import form plugin, along with several neighbouring plugins, is full of misspelled and inconsistently cased identifiers: `LIMITSIZ`, `urlCaheArr`, `urlCatchObj`, `getLeagTableName`, `sqlSpilt`, and a vague `dbspanel`. One method even mixes `urlCacheArr` and `urlCatchObj` side by side. These names make the code harder to read, search and review, and they get copied into new code.

I want the names in these plugins corrected to clear, properly spelled, conventionally cased forms. Behaviour must stay exactly the same: cache keys, control keys, stored values and messages are unchanged.

Today the import plugin keeps its size limit in an instance field called `LIMITSIZ`, set to 5 * 1024 * 1024. It uses that value in three places to size the read buffer, `new byte[(int) LIMITSIZ]`: when reading SQL entries and when reading XML entries from the archive, including the nested case. The name is a truncated word in constant-style caps, so I rename it `LIMIT_SIZE` everywhere it is read. I leave its type and value as they are, because this pass is purely about naming.

In `registerListener`, the upload control fetched from "attachmentpanelap" is held in a local called `dbspanel`. That name says nothing about what the object is. I rename it `attachmentPanel` to match its type. The control key string itself must not change, because it binds to the form layout.

The upload handler reads the "urlarr" page cache into `urlCaheArr` and iterates with `urlCatchObj`. These are two different misspellings of "cache" in one loop. The removal handler a few lines further down already spells `urlCacheArr` correctly but still uses `urlCatchObj`. I align both methods on `urlCacheArr` and `urlCacheObj`, so the two cache-handling paths read alike.

In the SQL validation path, the helper `getLeagTableName` returns the set of permitted tables, "T_GBS_FLOWSCHEME" and "T_GBS_FLOWSCHEME_L". It is private, and `doValidateSql` calls it, so I rename it `getLegalTableNames` and update that one call. The split tokens after `INDEX_FID`, `sqlSpiltArr` and `sqlSpilt`, become `sqlSplitArr` and `sqlSplit`. I keep the logic around them exactly as it is: stripping ";", skipping empty and "=" tokens, checking against `preIdSet`, and the error message key "FlowSchemeImportFormPlugin_6".

Everything I touch here is either a local or a private member, so no caller outside the class can break. The sibling plugins get the same treatment in the same spirit. `RootNode` and `cloundNode` become `rootNode` and `cloudNode` in the app menu builder, and `searchTextFormCache` becomes `searchTextFromCache`. Elsewhere, `newflowIds` becomes `newFlowIds`, `bizenityData` becomes `bizEntityData`, `oparateDy` becomes `operateDy`, `xmlImput` becomes `xmlInput`, and `showFLowEditView` becomes `showFlowEditView`, with all its call sites updated. One trap is the literal "bizenity" stored under `TYPE` in the tree node data. It looks like the same typo, but it is a data value that other code probably matches on, so it stays. The same goes for the "urlarr" and "searchText" cache keys and every resource key. Because `showFlowEditView` is not local, I still need to check whether anything outside its class calls it by the old name before I treat the rename as self-contained.

An alternative is to tidy each file only when it is next edited for a real reason. That leaves the misspellings to spread in the meantime, and it mixes renames into functional reviews. Doing one mechanical, behaviour-neutral sweep keeps the history clean and the review easy.

Since nothing observable should change, the check is that the project compiles, and that the existing import behaviour still holds. Uploading a file twice under the same name should leave a single entry in the "urlarr" cache. Removing a file should drop its entry. An SQL script touching a table outside the permitted set should still be rejected. A delete against a preset id should still fail with the same message. Any test that fixes these behaviours should pass unchanged.